The pumping diary activity still calls RecyclerView and Snackbar members by short, unclear names (i, r0, q0, u0, W) instead of their public API names. These names do not say what they do, make the undo snackbar and list dividers hard to read and maintain, and should be replaced with the proper public API calls.

In setupRecyclerView the divider goes on through binding.recyclerView.i(...). The comment there says it runs only from onCreate, so dividers do not stack. In the delete path a Snackbar is built with r0, q0 and u0 taking theme colours, then setAction for undo, then W. From how they are used, i is probably addItemDecoration, r0 is setBackgroundTint, q0 is setTextColor, u0 is setActionTextColor and W is show. The other diary activities (breastfeeding, height, moments, weight and more) get the same renaming, so I map them the same way everywhere.

I keep the i9.c_2.q and i9.c_2.m colour references. Renaming those resources is a separate job. Order and arguments stay as they are, so behaviour should not change. The thing to check is that the snackbar still shows with the same tint, text and action colours, that undo still works, and that exactly one divider appears between rows.